The request-parameter helpers in HttpHelper are called getHttpParams2: one with no arguments and a paging variant that takes a page number. The "2" suffix is unclear. It suggests there is some first version to choose between, and it makes every call site in the app harder to read. I want the helpers to have a plain, descriptive name. Every place that builds request params should use that name, including the fragments, activities and the upload callback. Request behaviour must not change: the same params, the same paging defaults, the same endpoints.

Today HttpHelper exposes getHttpParams2() and an overload getHttpParams2(pageNum: Int). The first returns an empty HttpParams. The second adds "page" set to pageNum and "page_size" set to 10. The no-argument one is used throughout the file. They are the default params argument of sendGet, sendPost and sendDelete, the base of getDeviceParams, and the params passed to sendAction's sendPost call. The suffix carries no meaning, so I am renaming both overloads to getHttpParams and keeping the bodies exactly as they are.

I prefer a straight rename over adding getHttpParams as an alias and deprecating the old name. The helpers are trivial, and every caller is inside the app, so a wrapper would only leave two names for the same thing. Because Kotlin default arguments are evaluated at each call, the defaults on sendGet, sendPost and sendDelete still give each request a fresh HttpParams. Callers that mutate the result with apply or also keep working as before. The overload pair stays unambiguous, since one takes no arguments and the other takes an Int. Nothing else needs to change in the file.

The rename breaks every external caller, so I am updating them in the same change. Those are SearchResultFragment, HomeListFragment (three single-task calls and one paged list call), MediaListFragment, LoginActivity, FeedbackActivity, NicknameActivity and UploadPhotoCallback. I will grep the project for any remaining getHttpParams2 references. I also need to check that no other getHttpParams already exists somewhere and would clash. A test should pin down two things: getHttpParams(n) yields page n with page_size 10, and getHttpParams() yields empty params. Beyond that, a compile is the real check.